The view binding classes for our list rows and fragments, such as the accompaniment row holder, still resolve their views through the ViewFinder helper in com.obnetix.app. View lookup is now meant to go through ViewFinder2 in com.pelmebex.bidding, so these binders need to use that helper too. Each binding must keep filling exactly the same fields, from the same ids, with the same expected view types and the same "field '…'" descriptions. A missing or mistyped view should still fail the same way at bind time. Nothing about how the views behave should change.

Right now the constructor of AccompanyViewBinder$ViewHolder_ViewBinding stores the target and then fills twelve fields: tvName, tvSinger, tvAudioLength, tvDescribe, tvPlay, ivDelete, flParent, progressBar, tvProgress, flProgress, ivCover and tvHaveSung. Each one comes from a static call to com.obnetix.app.ViewFinder.findRequiredViewAsType, which takes the source view, an R.id constant, a "field 'name'" description and the expected class. The class comment says each lookup throws if the id is missing or the type is wrong. That contract is what has to carry over.

The need is to move lookups onto com.pelmebex.bidding.ViewFinder2. The sibling binders are switching the same way: the live-group accompany holder, the two joint applicant adapters, and the live show cover fragment. So this file should not stay behind on the old helper. Since the call shape is the same, the smallest change is to swap the import and the class name on each of the twelve calls, keeping every argument exactly as it is. I could write a thin local wrapper, or keep both imports during a transition. Either would leave two lookup paths in one file and hide what the binder depends on. Changing the call sites directly matches what the other binders do and keeps each file easy to read.

Some details to watch. ViewFinder2.findRequiredViewAsType has to accept the same parameters and still be generic over the class argument, so the assignments to typed fields like ProgressBar and FrameLayout compile without casts. I will check its signature rather than assume it. The required-lookup behaviour matters too. If ViewFinder2 returned null instead of throwing for a missing id, the class comment would become wrong, and failures would move from bind time to later NullPointerExceptions. I need to confirm it throws the same way and uses the description string in its message. The other imports (Keep, CallSuper, R) and the unbind path stay as they are. The ids stay R.id constants here, unlike the live-group binder, which mixes in raw integers.

Other binders still import com.obnetix.app.ViewFinder and probably need the same treatment; a search for that import will find them. Whether the old ViewFinder can be deleted afterwards depends on what still references it, and that needs a look. The build also has to resolve com.pelmebex.bidding from this module, which I should confirm before relying on it.

A test should inflate a layout holding all twelve ids with the right view types, bind the holder, and assert that each field is non-null and of the declared class. A second case should drop one id, for example tv_have_sung, and assert that binding fails with a message naming "field 'tvHaveSung'". A third should give one id the wrong view type and assert the type failure. Those pin down that the move to ViewFinder2 kept the required-and-typed behaviour the class comment promises.